The lambda classes like PlanResetAction implement a project-local ActionCallback interface. These callbacks should be typed as Kotlin's standard zero-argument function type. Then they fit the confirm and click parameters that callers like PlansScreenKt pass them to, and the separate per-package copies of the same interface stop piling up.

PlanResetAction extends Lambda<Object> and implements callbacks.ActionCallback. Its doc says it clears the pending reset id, launches PlanProgressJob on the view model's scope and navigates to "plans/{id}". It has no arguments, so it is the same shape as Function0. Several near-identical ActionCallback interfaces live in different packages (callbacks, app.callbacks, va, app.functions, compose.callbacks). That is probably why casts and signatures drift. I could keep a single shared ActionCallback. But Function0<Object> is what Lambda subclasses and the Compose call sites already expect, so I am switching to it rather than adding another alias.

Only the import and the implements clause change here. The invoke body and the captured fields ($navController, $pendingResetId and the delegate) stay as they are. The call in PlansScreenKt that passes a new PlanResetAction to d0_2.f has to cast the dismiss argument to Function0<Object>. PlansContent's onPlanClick and onReset parameters need the same type. A test should confirm that confirming the prompt still navigates to the captured selected id after the pending state is cleared.